The parameter names in StatCacheManager don't say what they hold. cacheEvent takes "jsonStringSource" and "jsonObject", which are really an event name and its properties. attachSupport takes a parameter also called "attachSupport", though it is an interceptor. The names should match their meaning so that readers of this stat-caching path aren't misled. Behavior must not change.

Right now cacheEvent receives a String and a JSONObject named jsonStringSource and jsonObject. It hands both to statSupport.intercept, and unless that call intercepts, it forwards them to cacheController.cacheEvent. If it is intercepted, the String is concatenated into a message. The String is used as a label for the event, not as JSON source, so eventName and properties describe the pair better. attachSupport names its StatInterceptor parameter the same as the method, which reads badly when it is assigned to this.statSupport; interceptor fits. The same kind of name cleanup is happening in loaders, the strategy controller and the loader factory, so this file follows that pattern.

I only rename parameters. Method signatures, types, the interception branch, the timing check and the lifecycle callback registration all stay the same. Java doesn't expose parameter names to callers, so no call site has to change. I should still check whether StatCacheController or any implementation uses the old names in docs, and rename there too if so. There is nothing new for a test to pin down. Existing tests should still pass, which confirms that intercepted events are not forwarded and non-intercepted ones are.